Snippet building in file search only finds the keyword when its letter case exactly matches the text. Searching "report" in text containing "Report" produces no keyword position, so the leading text is not shortened to "...". Matching should ignore letter case, so snippets behave the same whatever case the user types.

Right now the snippet code finds the keyword with StringBuffer(text).indexOf(searchName) for both topLinePos and contentPos. The later routine uses currentTextSb.indexOf(searchName) for keyPos. All three lookups are exact, case-sensitive matches. When the case differs, contentPos comes back below 0 and the whole content branch is skipped. In the other routine, keyPos is -1, so the "keyword near the end" truncation never fires.

I plan to lowercase both sides only for the lookup. The text that gets displayed and trimmed stays as it is, so the user still sees the original casing. This keeps indexOf semantics and the existing thresholds unchanged: topLinePos >= 5 and keyPos > 5. A regex with IGNORE_CASE would also work, but it adds escaping concerns for keyword characters. One edge case is that lowercasing can change string length for a few Unicode characters, which would shift indices slightly. ASCII and CJK text are unaffected. The doc comment that calls the lookup case-sensitive needs updating too. A test should check that "0123456KW" searched with "kw" produces an "..."-prefixed snippet that keeps "KW" as written.